On the chapter detail screen, tapping retry on the header's empty, error, or "404 Not Found" status layout shows the loading spinner, but nothing is requested again, so the header stays stuck loading. Separately, a recommendation response with no result object crashes the list load. Retry should actually reload the chapter details, and a response missing its result should be treated as an empty list with no further page.

The header status manager's click callbacks, onEmptyChildClick, onErrorChildClick and onCustomerChildClick, only call mStatusManagerHeader.showLoadingLayout(). They show a spinner and never start a request, so nothing moves the layout out of loading. The fix is to call loadChapterDetail() after switching to loading in each of the three callbacks. That is the method that fetches the header data, so it should probably also set the header's success or error state when it finishes. I still need to confirm that it really updates mStatusManagerHeader on both outcomes, or a second failure would leave the spinner up again.

In the recommendation success path, the list argument checks recommendEntity and getList() but not getResult(). The hasNext argument calls recommendEntity.getResult().getHasNext() with no checks at all. A null entity or a null result therefore throws. I'll guard getResult() in the list expression and turn hasNext into a short-circuit expression that is false when the entity or result is null. That fits the existing comment about falling back to an empty list. A test should cover a null result giving an empty list with hasNext false, and a retry tap on each header state triggering a new chapter-detail request.